In TopicAnswerManager the card map is filled on a loader thread and then read and updated on the main thread. Today every access is wrapped in its own synchronized block on a plain HashMap. It works, but each new access point has to remember the lock. The map should be safe for that cross-thread use by itself, with lookups and updates behaving exactly as they do now.

Right now mHashMap is a HashMap. The loader thread fills it from DataSupport.findAll(CardInfo.class), one put per card, and each put sits inside a synchronized block on the map. getCardInfo and updateCardInfo each take the same lock for a single get or put. No operation is a compound check-then-act; every locked section is one call. That means a concurrent map keeps the same guarantees. I'm picking ConcurrentHashMap over Collections.synchronizedMap because nothing here iterates the map. The reads come from the main thread and shouldn't wait while the loader is writing. The field becomes a Map type, and the imports change to match.

The edge cases stay as they are. When card ids repeat, the last card read still wins, because puts are applied in list order. Mutual exclusion doesn't order the puts between threads in a race, so that holds with or without the lock. One new difference: ConcurrentHashMap rejects null keys and values. A null data is already filtered in updateCardInfo. I'll probably check that getCardId returns an int or a non-null Integer. A test should load cards with a duplicated id and check that the later one wins, check that a missing id returns null, and check that updateCardInfo replaces an entry.